The leaflet loader no longer compiles. The account settings classes it uses have moved to a consolidated account data package. Its image-ratio argument also no longer matches the type the leaflet model expects. Leaflet loading needs to build and behave as before.

The loader still imports AccountField and AccountSettings from com.renmenex.account.settings. Those classes are being gathered into com.renmenex.account.data, and callers elsewhere that used the settings, model or storage packages are being repointed the same way. Leaving this file on the old path breaks the build, so I update the two imports and change nothing else about how AccountSettings is used.

The second problem is ImageRatio. JSONObject has no float getter, so getDouble returns a double. The leaflet constructor parameter it feeds is probably a float now. I could widen the model back to double, but that would spread to every consumer of the ratio. An explicit (float) cast at the parse site keeps the model untouched and matches how ShopDetailsLoader narrows Latitude and Longitude. The precision lost is irrelevant for an aspect ratio. A missing ImageRatio still throws from getDouble, exactly as today. A test should parse a sample leaflet JSON and check that the ratio arrives as the expected float and the other fields are unaffected.